When a room is bookmarked from the room types list, the map-update event is posted with a bare integer tag (5). The meaning lives only in MapViewFragment's switch, so senders and receiver can silently drift apart. Posters and the dispatcher should share named tag values.

Today the bookmark handler in RoomTypesAdapter sets MapViewFragment.hotelId first and then posts a MapUpdateEvent with tag 5 and true. MapViewFragment's onMessageEvent maps 5 to a bookmark change, and that mapping exists only in a doc comment and the case label. The same kind of raw number is used for compare (4) in HotelDetailTabFragment and for bookmark in PreBookingFragment. I'll switch every poster and the receiver's switch to the MapKeys constants together, so one named value decides the routing. I won't add a Java enum: the switch already works on an int tag, and compile-time int constants drop into the case labels without changing MapUpdateEvent.

The constant has to equal the old value, or the bookmark branch stops firing. Here that means MapKeys.TAG_BOOKMARKED_HOTEL, which probably needs a look to confirm it is 5. The order of setting hotelId before posting stays as it is. A test should post the bookmark event from the adapter path and check that the bookmark branch in MapViewFragment runs.